The service-profile helper has several small failure-path bugs. Extensions reported by the client plugin are not applied where they should be, so the default extension map wins. A show command that throws returns an empty string, which callers that only test for null treat as real output. Clearing the version log leaves one stray character behind. A failed directory listing leaves the pending command set. A plugin that throws while describing a service type leaves empty entries in the type map. Each failure should degrade cleanly to a usable default.

The extension lookup first asks the plugin for getServiceTypeExtensions(). If that API is missing, it prints "AC plugin does not have getServiceTypeExtensions() API" and returns defaultExtensions. The block that flips the plugin's {type, extension} rows into {extension, type} and returns tempMap is nested inside the enclosing block that closes just before the final return of defaultExtensions. So the plugin rows are only processed on that inner path, and probably never on a normal successful call. I'll close the enclosing block right after the missing-API branch. The null/length check then runs whenever the plugin gave rows, and defaultExtensions stays the fallback. The sibling SvcProfileUtil has the same brace problem and gets the same move.

runShowCommand returns null for empty output, output starting with "No", or output containing "%Error", but returns "" when an exception is thrown. The comment even admits that null-only callers misread this. Making the exception path return null gives one failure signal, and the helper further down can say it behaves "as in runShowCommand" rather than "unlike". I should still check callers that compared the result against "", since they now get null.

The version-log reset calls versionLog.delete(0, versionLog.length() - 1). The end index is exclusive, so the last character survives and leaks into the next log. Deleting up to length() clears it. In the directory-listing code, pendingDirCommand is reset only on the success path, and the Throwable handler is empty. A failure leaves a stale command around, so I'll clear it in the handler too. Both fixes match what the other utility needs.

When getServiceTypeDescription() throws for an entry, serviceTypeMap[index] can be left half-filled or null. I'll fall back to serviceTypes[index] for the type name, and use it for the description only if none was set, so an earlier value is kept. Tests should cover these cases: plugin-supplied extensions end up in the returned map; missing API gives the defaults; an exception in runShowCommand gives null; the version log ends up fully empty; and a throwing description call leaves each type named after itself.